The shared view base class is getting clearer helper names. Localized-string lookup becomes getStringRes, re-enabling the view's layout becomes enableLayout, hiding the progress indicator becomes stopLoader, and the misspelled showMessagesAndErros becomes showMessagesAndErrors. The login registration views, the profile tab and other subclasses still call the old names, so they need to move to the new ones. This keeps the project compiling and the naming consistent. Behaviour on screen should not change.

This view, LoginRegistrationUserView, calls getRealString wherever it needs localized text. That covers the username validation hint, the "taken" fallback message and the screen title. It calls enableRoot in two places: at the start of onRefreshUi, so every result re-enables the root, including results from the delayed check; and when the error dialog is dismissed. The base-class helpers are being renamed, so these call sites have to follow. I'm not making a compatibility shim or aliasing the old names, because a clean rename across every subclass avoids two names for one behaviour.

The rename has to be exact and purely mechanical. The type-3 server message still overrides the generic taken text, and bNext still stays disabled while the name is taken. The layout is still re-enabled before the firstRound check and on dialog dismissal. This file doesn't use the progress or message helpers, but sibling views do. The Facebook and email registration views need stopLoader and showMessagesAndErrors in their updateReceived methods, and the pass view and MyProfileTabView need the same string and enable renames. Any remaining references to the old names across the project still need a search, including comments such as the one in MyProfileTabView that mentions enableRoot. The most useful check is that the build compiles. A UI test could also confirm the validation text and colours are unchanged and that dismissing the error dialog re-enables the layout.